The explain-permissions screen is opened with a bare literal 8000 as its request code, repeated across several fragments. Some of those fragments also match that literal in onActivityResult. The value should live in one shared, named place, so that the launch sites and the result handlers cannot drift apart.

AllDocumentsFragment opens the explain-permissions prompt through SwitcherParams.Producer.create with requestCode = 8000. The same literal appears in the Zoom player fragments, SponsorProfileFragment, MeetingFragment and QuadaNexSettingsFragment. MeetingFragment and QuadaNexSettingsFragment also compare against 8000 in onActivityResult, and their comments only say the two numbers must match. Nothing in the code ties them together, so changing one site would silently break the result handling. I'm pointing everyone at a single EXPLAIN_REQUEST_CODE on MeetingPermissionsHelper in the permissions utilities. I'm not adding a separate constant per fragment, because the handlers need to agree with the launchers.

In this file I only add the import and swap the argument. The value should stay the same, so behaviour doesn't change, though I still need to confirm what the constant holds. The other fragments change the same way, including the comments that mention 8000. A test should check that the constant equals the code the result handlers act on.